The sampling screens in the daily-supervision module dispatch and match event bus events by bare integers such as 3006, 9999, 5001, 6666, 7002 and 5000. Nothing tells a reader what a number means. Nothing stops a sender and a receiver from drifting apart when someone mistypes a code. I want every event code in these screens referenced by a shared, named definition, with no change in behaviour, so the meaning of each event is readable and kept consistent across activities and fragments.

In SamplingListActivity, onClickEvent filters on event.getPage() equal to TAG and then branches on raw codes. 3006 casts the data to OrgListEntity and takes its orgCode as the region filter before refreshing. 9999 casts to EventScan and uses the result as search text only for status 200 with type "3" or "5", and toasts otherwise. 5001 just calls refresh(true). The same numbers appear in SamplingHistoryListActivity, which also sends 6666 to SamplingHistoryFragment. The fragment sends 7002 for printing and listens for 6666. SamplingCheckAddActivity handles 6002, 6003, 3009 and 5000, and SamplingResultAddActivity broadcasts 5000. Each of these integers is a cross-file contract kept only by memory.

I'll reference the named constants in the core eventbus package's EventCode: FILTER_CHOOSE_ORG, SCAN_CALLBACK, LOCATION_PERMISSION_NO, REFRESH_LIST, CONNECT_BLUETOOTH_PRINT, CHOOSE_LAW_PERSON, CHOOSE_LAW_PERSON_EDIT, FILTER_CHOOSE_SAMPLE_TYPE and ACTIVITY_FINISH. They need a look to confirm each one still holds the same integer value. Otherwise senders elsewhere that still use literals would silently stop matching. Local private constants per class would be simpler, but they would repeat the duplication the shared definition avoids. I'm keeping the conditions, casts and page checks exactly as they are, so this is a pure rename of comparisons. The page strings like "SamplingHistoryFragment" stay literal for now. Other files that post these codes may still use literals and should be converted too. A test should post each code to each receiver and check that the same branch runs as before, for example that the org event updates searchModel.regionCode.